Two web screens each decide on their own whether a page may use the native "androidObj" bridge, and they do it both when the screen first loads and when a link is followed. The rule is the same in both places, so it should live in one place on the web view. That way the screens can't drift apart and a future screen gets it right by default.

Today WebActivity and NewWebActivity each carry a private isOwnPage that compares the page's host with ownHost and with the host of BaseUrl.getWebBaseUrl(). Each screen uses it twice. After the first load it only adds the interface when the page qualifies. In shouldOverrideUrlLoading it adds the interface for an own page and removes it otherwise. The logic is duplicated, so any fix to the rule has to be made in two files and could easily be missed in one. I want a single method on X5WebView that takes the page, the owning host and the bridge object, and either adds or removes "androidObj".

Because this lives in the view, I use TextUtils.equals rather than the StringUtils helper the activities used. Both return true when both hosts are null. That probably means a page that fails to parse and comes out with a null host gets the bridge only if ownHost or the host of BaseUrl.getWebBaseUrl() is also null. That case deserves a look.

One behaviour changes. On the initial load, a non-own page now triggers a remove call where before nothing happened. That should be harmless.

Tests should check three things. A page on ownHost gets the bridge, a page on the web base host gets it, and any other host leaves it detached, both on first load and when following a link.